The journal's navigation names are confusing. The holder of the thought-entry screen destinations and the entry point into the note-your-thoughts journal are named in ways that overlap or mislead. The names should say clearly which is which, while every journal action still opens the same screen as before.

Case 0 of SwitchableAction sends the journal NavHostController to JournalEntryRoute.JournalThoughtEntryScreen3, imported from app.journal.model. It then launches the save in journalViewModel.viewModelScope on Dispatchers.Default, so the next screen can open before saving ends. Elsewhere, the route that MultiCaseActionLambda opens after the onboarding learn-more skip is being renamed from NoteThoughtsRoute to JournalEntryRoute in app.journal.routes. Two unrelated types sharing the simple name JournalEntryRoute would force aliased or fully qualified imports wherever both are needed. So I am moving the screen holder to the name JournalScreen in app.journal, which leaves JournalEntryRoute for the actual entry route.

Only the reference here changes. The navigate-then-save order and the dispatcher stay exactly as they are. The destination has to resolve to a route registered in the nav graph, so every graph declaration and every other caller of these screens probably needs updating too. A test should confirm that action 0 still lands on thought-entry screen 3 and still triggers the save.